Account-app login launches set their intent flags as a raw number, 268468224, so nobody reading the code can tell which launch behaviour is intended without working out the bits. The code should state the intended flags by name, the same way across the SDK, and launch behaviour must not change at all.

Both login paths in AccountInfoSysAppImpl that start com.evmerel.account.ACCOUNT_MAIN_LAUNCHER call setFlags with 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I'll write it as that OR of the two Intent constants, which gives the same value. A comment or a shared local constant could also explain the number, but the framework names already say it and cost nothing. The same literal and its sibling 335544320 (NEW_TASK | CLEAR_TOP) turn up elsewhere, so I'm making matching edits there. Where a comment only existed to decode a number, it can go.

I'm keeping setFlags rather than addFlags, since the old call also replaced any existing flags, and I'm leaving the package and extras alone. The comment above the first call, about flag bits going in as one integer, still holds and can stay. A test should start each login path with a captured intent and check that getFlags() equals 268468224, so it's clear the value didn't change.